The scene's paint routine still builds its rounded-corner outline paths with the old ScaledPath type. The rest of the drawing code is moving to the newer geometry types, for example rectangles in the legend cell writer. The rounded outline in both branches of the paint method should be built with the current path type, so the scene stays consistent with that work.

In Scene.paint, a local named scaledPath is declared as ScaledPath. Each of the two places that draw the rounded outline creates a new ScaledPath. Each then adds lines and arcs built from f25, f30, f40, f45, radius and radiusHalf. The surrounding calls, canvas2.save and setFontSmoothing(4, true), set up the canvas, and the comment says save and restore keep the smoothing change from reaching the chart renderer. The path type is the only thing tied to the old geometry. Other drawing code, such as the legend cell writer, is switching from FloatRect to Rect3, so the scene should use Path2 in the same way.

The smallest change is to retype the local and swap both constructor calls to Path2. I keep the variable name and every addLine and addArc call as they are. This rests on Path2 offering the same addLine and addArc signatures, including the start and sweep angles such as 270f and 90f. I still need to confirm that, and also that the later code that hands the path to the canvas accepts Path2. A test should check that the outline painted in both branches comes out the same as before.